Two problems in the ringtone feature. First, on the ringtone player screen the seek bar does not keep up with playback for a long clip. With a five-minute tone, one minute in, it should sit at the matching fraction of the track, which is 20 on its scale. Second, if a ringtone download is cancelled, the wake lock it took is never let go, so the device can be kept awake after the user gives up. Both should behave correctly and stay that way, with tests that fail if either problem returns.

The ringtone player screen, `RingtoneAudioPlayerActivity`, plays a tone through a MediaPlayer and reflects its position on the `ringtAV_seekBar`. For a long clip that seek bar does not follow playback. I still need to look at the update path to find the cause. It could be how the position is turned into progress, or whether the periodic update keeps rescheduling itself on the main looper. The expected figure pins down the scale: 60 s into a 300 s clip should read 20, which probably means progress is a percentage of the duration.

`FileDownloader` is probably an AsyncTask, given `setData`, `execute` and `cancel(true)`. It holds a wake lock while it downloads. My guess is that the release only happens on the normal completion path, so a cancelled task never gives the lock back. I'd rather release it in one spot that both finishing and cancelling reach than copy the release into each callback. Either way I'll check that the lock is held before releasing, so a task cancelled before it acquired anything doesn't throw.

For the seek bar test I want a clip long enough that a broken calculation shows up. I'll set ShadowMediaPlayer's media info provider to a 300_000 ms duration with no preparation delay, then open the player through the existing `player(MEDIA + TONE)` helper. Next I move the main looper forward 60 seconds with `idleFor(Duration.ofSeconds(60))` and assert the progress is exactly 20. That checks that updates keep running through simulated time, not just the first tick, and it needs the `Looper`, `SeekBar` and `Duration` imports.

For the wake lock test I'll build a `FileDownloader` on the application with the tone URL and a target file in the cache dir. I execute it, cancel it straight away, idle, and then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The production fixes to the activity and to `FileDownloader` go along with these tests, and other test files in the same set cover related media and screen fixes.